Two date helpers give misleading results. The full-timestamp formatter prints the hour on a 12-hour clock with no AM/PM marker, so 13:05 and 01:05 look identical. The day-difference helper truncates, so a 23-hour day across a DST change counts as zero days. Timestamps should be unambiguous and day counts correct across DST.

getDateFormatFromLong2FullString builds its SimpleDateFormat with "yy-MM-dd hh:mm:ss". hh is the 1–12 hour with no marker, so afternoon and morning times print alike, and any log or display built from it is ambiguous. Adding an "a" marker would also work, but this is a compact machine-style timestamp, so I'll switch to HH (0–23). The Chinese comment above it names the pattern, so it needs updating too. A test should format two instants twelve hours apart and expect different strings, for example 13:05 and 01:05.

In the day-difference method, diff is the millisecond gap between ca and cb, divided by a 24-hour day as a float and then cast to int. The cast truncates toward zero, so a calendar day that is 23 hours long because of a DST switch gives 0.958 and returns 0. Math.round fixes this and also turns a 25-hour day into 1. One catch: Math.round rounds half up, so a true half-day gap now counts as a whole day rather than zero, and negative values round toward positive infinity at .5. Callers probably pass midnight-aligned calendars, but that still needs a look. Tests should cover a spring-forward day returning 1 and a reversed pair returning -1.